The period-button layout code in the quotation details screen uses bare magic numbers. It passes 0 and 3 to setJustifyContent, with comments saying "flex start" and "space between", and it passes -2, -2 when building FlexboxLayout layout params. A reader has to know the flexbox library's integer encoding to follow what the row does. If the library's values ever differ, these calls break silently. The code should say what it means through the library's named constants and the standard wrap-content values, and its behavior should stay exactly the same.

In the method that lays out the period buttons, the code removes periodsMoreButton from periodHolder and resets periodButtonHolder to justify-content 0, commented as flex start. It then adds period views, each with FlexboxLayout.LayoutParams(-2, -2), while tracking the remaining holderWidth. If holderWidth ends up at or below a third of periodHolder's measured width, it switches to justify-content 3, commented as space between. If not every period fit, it adds the more button back with another (-2, -2) params object. The logic is fine. The problem is only the literals, which rely on the reader knowing the encodings and on the comments staying true.

The flexbox library exposes named JustifyContent constants, so I import com.google.android.flexbox.JustifyContent and use FLEX_START and SPACE_BETWEEN. I drop the comments that only restated what the numbers meant. For the layout params, -2 is the framework's WRAP_CONTENT, so I use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. I could define local constants or a helper that builds wrap-content params, but the library and framework names are already the canonical ones, and a helper would add indirection for two call sites. ViewGroup is probably already imported in this file; I need to confirm that, or add the import.

This is meant to be a pure readability change. It depends on FLEX_START being 0, SPACE_BETWEEN being 3 and WRAP_CONTENT being -2, and I expect the library and framework to define them that way, so the compiled behavior should not change. The width accounting, the padding handling for the last button and the one-third threshold all stay as they are. There is no new behavior to test. At most, a layout or screenshot check of the period row should confirm that the buttons stay packed at the start when there is plenty of room, spread out when a third or less of the row is left, and that the more button still appears when periods overflow.